This class no longer compiles against the current CommonUtil helper. It still calls the boolean-parsing helper and the quiet-close helper under their old names, parseBooleanOrNull and closeQuietly, but CommonUtil is being changed to expose those helpers under different names. The socket factory should build again and keep its behaviour. It should still read the handshake-logging and custom-key flags from the app properties, and it should still close its property and certificate streams quietly in the finally blocks. Other classes that use the same helpers need the same fix, so the whole module links consistently.

The properties-loading path reads two optional flags from appProps and passes each string to CommonUtil.parseBooleanOrNull. It gets back an Object that is null when the value is absent or unparseable, and it only sets handshakeLogging or customKeysEnabled when that result is non-null. Both the properties block and the keystore loader close their input streams, `is` and `certificateInputStream`, through CommonUtil.closeQuietly in finally blocks. CommonUtil is being changed to expose these two helpers under new names. The reason for those names is unclear, but they are what callers must now use, so every call site here fails to resolve.

The smallest correct fix is to point these four call sites at the current names: the two boolean-parse calls and the two closeQuietly calls. I don't want to inline my own parsing or a try/close in this class. That would drift from the shared semantics, especially the null-on-missing contract that the `!= null` guards depend on. I also won't add old-name wrappers back into CommonUtil, because callers in other classes, such as BundleManager, are moving to the same names. The arguments, the casts to Boolean, the surrounding modulus checks and the sneakyThrow handling all stay as they are.

BundleManager needs the same switch for its stream closes and its debug-mode flag parse. The remaining call sites across the module probably need a search, since any leftover old name breaks the build. For tests, I'd pin down three things. First, a missing or non-boolean property leaves handshakeLogging and customKeysEnabled at their defaults. Second, a "true" value sets them. Third, the streams are still closed quietly when loading throws, for example on UnrecoverableKeyException.